The recycler-view item classes each extend a different ad-hoc base class, including LayoutAdapter, BaseBindingAdapter, RecyclerViewItem and BaseItemAdapter. Every one of them should build on the shared NorviTixRecyclerViewItem base with NorviTixRecyclerViewHolder instead. That way the list machinery treats them uniformly and holder handling stays consistent.

CryptLayoutSectionAdapterAdapter takes a visibility string and three SectionAdapters and extends a bare LayoutAdapter(). It overrides getLayoutId to return R.layout.profile_section_layout. The file already imports NorviTixRecyclerViewHolder, but the class doesn't sit on the common item base. The same split shows up across the codebase: HeaderAdapter uses LayoutAdapter with a type argument, while other items use ListItemAdapter, BaseAdapterItem and similar bases. I'm moving each of them onto NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> and importing it, rather than keeping one-off intermediate bases.

Here that means swapping the supertype and adding the import. The getLayoutId override stays as it is. I still need to check the other overrides in this class, probably onCreateViewHolder or onBindViewHolder. Their signatures must match what NorviTixRecyclerViewItem declares, and any helper inherited from LayoutAdapter must also exist on the new base. A test should confirm the item still inflates profile_section_layout and binds its three section adapters through the shared holder type.